ClearFocusFragment, like many other screens, refers to navigation through opaque names. The router and holder are typed as g4.p_2 and g4.j_2, and the first screen is opened with a cryptic call, parentRouter.i(...). Nobody can tell what these types are or what i() does without digging. The fragment should use the real Cicerone navigation API directly, with the same behavior as today, so that the navigation code is readable and maintainable.

Today ClearFocusFragment injects a router typed p_2 and a holder typed j_2 from a package named g4. It returns them from getNavigatorHolder and getParentRouter. In onCreate, on a fresh start (savedInstanceState == null), it calls parentRouter.i with Screens.publicOfferScreen(). The names say nothing about intent. The same opaque types appear across the project: other screens use e() for exit and h() for a new root chain, and the generated members injectors implement an interface called b_2. So I am moving every user to com.github.terrakok.cicerone.Router and NavigatorHolder at the same time. Converting one fragment alone would break the BaseFragment overrides and the Dagger bindings.

The riskiest part is mapping each short method to its real meaning. For this fragment, i() becomes newRootScreen, which replaces the stack with the public-offer screen. h() elsewhere becomes newRootChain. Swapping these two would change back-stack behavior, so I need to check each call site. The guard on savedInstanceState stays as it is, so a recreated fragment does not reopen the screen. The return types of getNavigatorHolder and getParentRouter must match whatever the base class declares after its own update. That still needs a look. A test should confirm that a fresh start opens the public-offer screen as the new root, and that recreation does not open it again.